The council info screen and several sibling fragments call and override fragment and transaction methods by short, unclear names such as a(), b(), d(), e(), r(), s() and t(). These names do not match the support library's fragment API. As a result the screen's lifecycle work probably never runs, or the code does not build against the standard library. That work includes adding the map on resume, timing the visit for the usage record, clearing the map on pause and detach, and enabling the options menu. The fragments should use the library's real callbacks and transaction calls so this behaviour works reliably.

Right now CouncilInfoFragment extends the support Fragment and marks methods like a(Bundle), b(), d(), d(Bundle), e(), r(), s() and t() with @Override. From their bodies, each is plainly meant to be a lifecycle callback. r() calls addMapFragment() and records startTime, so it is the resume hook. d() writes the usage record with active_time, so it is the stop hook. s() clears map, which fits a pause hook. a(Bundle) sets up pageBuilder and formHelper and calls e(true), which reads as enabling the options menu. The transaction code is just as opaque: ft.b(id, fragment) and ft.a() are clearly meant as replace and commit.

The cause is simple. None of these names exist on the support Fragment or FragmentTransaction API. Either the overrides fail to compile, or the framework never calls them, so the map, the timer and the menu never happen. Keeping the short names behind wrapper methods would not help, because the framework only calls its own names. So I am renaming everything to the real API. The callbacks become onCreate, onActivityCreated, onResume, onPause, onStop, onDetach, onDestroyView and onDestroy. The calls become setHasOptionsMenu(true), replace and commit. One mismatch needs fixing along the way: t() calls super.e(), which would be a super.onDestroyView() call from inside the destroy hook. It has to become onDestroy calling super.onDestroy.

A few edge cases need care. One block begins a transaction and commits it with no operations; I keep that as a plain commit of an empty transaction rather than change its behaviour. The map transaction stays inside its try/catch, which only prints exceptions. Both onPause and onDetach set map to null, so addMapFragment in onResume re-adds the map after a pause. The active_time computation in onStop still relies on startTime being set in onResume. The comment there still refers to r() and should probably be reworded to name onResume. The web view path still replaces realtabcontent with the APEX_WEBVIEW tag and adds it to the back stack under the same name.

The same problem runs through other fragments, and they need the same renaming. MoreFragment needs getSupportFragmentManager, getBackStackEntryCount, popBackStack, startActivity, Fragment.instantiate, addToBackStack and setTransition. TabGridFragment needs startActivity and the transaction calls. MobileWorkFragment needs onCreateView, onAttach, onCreate and the other callbacks. Other fragments probably still use the short names and need a look as well.

A test should pin down the following. Resuming the fragment adds a map fragment to frame_council_map and sets startTime. Pausing clears map. Stopping writes a usage record whose active_time is the elapsed time since resume. onCreate turns on the options menu. Opening the web view with a network connection replaces realtabcontent with a fragment tagged APEX_WEBVIEW, and pressing back returns to the council screen.